On the shop edit screen, a failed network request leaves the loading dialog spinning forever. When loading an existing shop fails, the form also stays hidden, so the user is stuck with a toast and nothing to act on. Separately, if the category picker is open when the screen is recreated, for example on rotation, picking a category afterwards does nothing. Failures should close the dialog and show the form, and an open picker should keep working after recreation.

Each of the three Volley requests shows mLoadingDialog before it runs. On a VolleyError, each one's error listener only shows a Toast with error.getMessage(), so the dialog is never dismissed. The request that loads an existing shop probably keeps mLayout hidden until its success path makes it visible, so on failure the form stays hidden as well. I will dismiss the dialog in all three error listeners, and in the load-shop one also set mLayout to View.VISIBLE. That way the user can still edit, or leave, instead of being blocked. The sibling edit activities have the same pattern and get the same treatment.

The category picker is a fragment shown under the tag "ShopEdit1Activity". On recreation the FragmentManager restores that fragment, but the code always builds a new SelectCategoryWindow and attaches the listener to it. The restored instance, the one actually on screen, has no listener. I could avoid retaining the fragment or dismiss it in onSaveInstanceState, but that throws away the user's open picker. Looking up the existing fragment by the same tag first, and creating one only if it is missing, means setOnItemClickListener always targets the live window.

A test should drive failing requests for the load, create and edit paths and assert that the latest dialog is not showing and that layout_box is visible after a failed load. A second test should recreate the activity with the picker open, pick a child item, and check that the category text updates.